The Google sign-in lookup listener calls task and analytics APIs through short, opaque names: e_2, k_2, a(), e(), b(). That makes it hard to read or check against the Firebase and Play Services documentation. The same callback pattern in the other listeners, the phone OTP flow, the ticker notice and the player score, has the same problem. It should read in terms of the public completion-listener and Task APIs and named analytics logging. The goal is that maintainers can follow and safely change the sign-in branching without guessing what each call means.

Today GoogleAuthUserLookupListener implements e_2<DocumentSnapshot> and overrides a(k_2<DocumentSnapshot>). It checks task.e() for success and task.b().exists() to tell returning users from new ones. On that branch it logs either oldUserSignInEvent or newUserSignUpEvent through analytics.a(...). Returning users go to navigateToHome(). New users go to saveGoogleUserProfile(parent.account, firebaseUser). On failure it logs task.a() and shows the "Email already used with Facebook Login!" message. From how they are used, e() is probably isSuccessful, b() is getResult, a() on the task is getException, and analytics.a is logEvent.

I plan to switch the class to OnCompleteListener and Task from com.google.android.gms.tasks, override onComplete, and use the named methods in the same places. I'm not changing behaviour. The branching, the events logged, the googleSignInButton styling and the failure message all stay as they are. The failure path still shows one message whatever the cause. That is worth noting, but it is outside this rename. The googleSignInButton.b(...) call and d_2.a(...) also keep their unclear names here. Their real types need a look before anything is renamed, so I'm leaving them alone for now.

This only holds if it is done consistently. FirestoreUserCheckListener, TickerNoticeListener, PlayerScoreListener and OtpVerifyListener get the same treatment. OtpVerifyListener's firestore.a(...).a(...).a().a(...) chain becomes collection/document/get/addOnCompleteListener. Whoever registers this listener also needs checking, so that it is passed to addOnCompleteListener rather than the old method name. A test should fake a successful Task whose snapshot exists and one whose snapshot does not, and check which event is logged and which navigation or save happens. It should also pass a failed Task and check that the toast appears and nothing is logged to analytics.